The in-call side of the dialer no longer builds. The call screen, the incoming-call answer styles, the call notification and the in-call service reach the call manager's shared state by names it does not offer: a calls map, lookup and reject by call id, audio-route queries, saving call info, a visibility hook, and a factory for the service. The call manager also still treats "is the call screen open" as a function when it is now a property. Everything should compile again with calls, ringing and the screen-or-notification choice working exactly as before.

Right now LogHelper's companion holds the shared in-call state: inCallService, callMap keyed by b_2.k(call), and helpers such as findCall, findCallInfo, getSupportedRoutes, getAudioRoute, isSpeakerRouted, updateCallInfo and updateWakeLock. The instance side decides in showCallScreen whether to raise a full-screen notification or start CallActivity. Both that code and the wake-lock `when` call CallActivity.isCallActivityOpen() as a function, but CallActivity now exposes isCallActivityOpen as a var with a private setter. Those calls no longer resolve, so they become plain property reads. The branch order and conditions stay as they are.

The bigger gap is naming. The call screen, the answer styles and the notification ask for calls, getCall, getSupportedAudioRoutes, getCurrentAudioRoute, isSpeakerOn, isBluetoothRouted, saveCallInfo, rejectCall and onCallScreenVisibilityChanged. CallService's lazy callManager asks for callManagerInitializer. I could rename the existing helpers or rewrite every caller. Instead I'll add thin companion members that forward to what exists: calls returns callMap itself, not a copy, and getCall forwards to findCall. The audio-route members forward to getSupportedRoutes, getAudioRoute and isSpeakerRouted, and saveCallInfo forwards to updateCallInfo. That keeps one implementation per behavior and leaves LogHelper's internal code alone. rejectCall is new behavior, but small: find the call and reject it without a text message. callManagerInitializer just constructs a LogHelper for the service. I'll also have the companion implement LogHelperCompanion, and I need to check that interface's members against what the companion actually provides.

inCallService and callMap get @JvmStatic so static-style callers reach them directly; AudioRouteDialog now reads LogHelper.inCallService as a property. showCallScreen loses its private modifier because something outside the class needs to trigger it; I should find that caller and confirm it passes a real callType. The Dorvoto.initialize call passes an empty trailing lambda that does nothing. I'll pass null instead, which probably means the callback parameter is nullable now. I need to confirm that before relying on it.

Edge cases: rejectCall with a null or unknown id finds nothing and does nothing. That matters because answer styles may fire after the call is already gone. isBluetoothRouted compares a nullable route to ROUTE_BLUETOOTH, so a missing in-call service reads as false rather than throwing. Because calls is the live map, callers that mutate it affect LogHelper's tracking directly. That matches callMap today, but it's worth remembering. callManagerInitializer builds a fresh instance on every call, so it depends on CallService's lazy delegate to keep it to one per service.

A test should cover the showCallScreen decision. Full-screen notification only when the phone is unlocked and awake, the setting is off, the activity is closed and callType is 0. The activity starts whenever the screen is off, the keyguard is locked, the setting is on, the activity is open, or callType is 1. It should also check that rejectCall with a null id is a no-op, that saveCallInfo makes findCallInfo return the stored info, and that isBluetoothRouted is false with no service.